Our composable callback classes, DeferredContent among them, return a project-local UnitValue.INSTANCE from invoke instead of Kotlin's real Unit. Code that compares or expects kotlin.Unit can get a different object back. Every callback in app.ui should return the standard Kotlin Unit singleton.

DeferredContent.invoke switches on a case. The shown branch replays SharedConstants.inputRow, and the default branch replays ArabicUiKit.PermissionRequest. Both pass the composer and Bruijn.updateChangedFlags(this.changed | 1), and both return UnitValue.INSTANCE. The same pattern appears across the package: ToggleContent, ComposableRecompose, ResetTrigger, DelayedDismissAction and others. Any runtime code that checks the result against kotlin.Unit probably sees a different object, so every class has to move together, and some not listed here still need a look.

In this file I'll write kotlin.Unit.INSTANCE fully qualified in the return statements and leave the imports alone. The sibling classes add an import instead, and either form gives the same result. I won't delete UnitValue until I've confirmed nothing else still references it. The recompose calls and flag handling stay exactly as they are. A test should call invoke for both branches and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.